Every DAO test for a replicated table repeats the same replication scenario with only the tracker table and column names changed. The attachment test is one such copy, and the course test is another, already drifting from it. I want that scenario written once and shared, so each table's test only says which table it covers and how to insert and update a row. Then new replicated tables get the same checks and cannot quietly diverge.

Today the attachment test builds the whole scenario by hand. It registers this node as SyncNode(10) and creates the admin and user sessions. It inserts two attachments at times 5 and 6 with insertList, then selects casaPk, casaVersionId, casaDestination and casaPending from CourseAssignmentSubmissionAttachmentReplicate. It checks that replicateOnChange queues both rows for node 20 and that replicateOnNewNode(30) leaves two rows. It clears casaPending, updates row 2 to time 7, and checks that replicateOnNewNode(20) requeues only that row. ClazzDaoTest runs the same steps with clazz-prefixed columns, but after node 30 it compares the exact list instead of the count, so the copies already differ.

I'll move the scenario into one helper keyed by the table id. It will get the tracker table, foreign key, version, destination and pending column names from the replicate entity metadata, so no SQL has to be spelled out per table. Each test passes lambdas for inserting and updating a row at a given version, plus the two replicate functions. That is tighter than keeping per-table copies of the query. The helper inserts rows one at a time, so insertList drops out of this test. It orders rows by column position, destination then key. The metadata lookup fails hard if the table id isn't registered, so CourseAssignmentSubmissionAttachment.TABLE_ID needs to be there. The SyncNode and session imports go, and rows stays because the rest of the file probably still uses it. The pinned outcome stays the same: "1:5:20:1" and "2:6:20:1" first, then "1:5:20:0" and "2:7:20:1".